Removing one photo from a form that has several uploaded photos deletes the wrong thing on the server. This happens when adding a medical advice, when completing a shop or client to-do, and in a problem report. Today the app asks the server to remove the whole upload batch, so every photo attached so far is lost, even though the others still show in the form and are still submitted with it. Only the photo the user removed should be deleted on the server. The rest of the batch should stay intact.

Each screen keeps `imgLists`, with an empty "add" placeholder at slot 0 and uploaded URLs from slot 1 on, plus a shared `batchId` that the server returns on upload. When the user taps the clean icon on a picture, the handler drops that URL locally. It then calls `removeByBatchId(batchId)`, which deletes every photo in the batch on the server. The form still submits that `batchId` with its remaining photos, and after the call those photos no longer exist.

The upload response already carries a `fileId` next to `url` and `batchId`. So I can delete by id instead. Each screen needs a list of file ids that runs in step with `imgLists` from slot 1. I add to it on a successful upload and remove `position - 1` when a picture is removed, then call `removeById` with that id. Sending the removed URL instead would also work, but the id is unambiguous. Keeping the lists parallel means they must stay aligned everywhere `imgLists` is reset. `FragmentWaitShop` clears `imgLists` when it opens a new dialog, so the ids must be cleared there too. `FragmentWaitClient` probably has a similar reset that needs the same treatment. Clearing `batchId` when only the placeholder is left stays as it is, and so does the response code constant.

For the medical advice test, I upload two photos with stubbed file ids 501 and 502 and remove the one at row 2. The test asserts that `/file/removeById` gets id 502 and that `/file/removeByBatchId` is never called, with two items left in the adapter. The other screens' tests need matching assertions.